The filter-dialog popups in this home fragment are configured through XPopup.Builder calls with unclear names (afkjpdw, adsqmc, aebutwylx, agsqoy), which makes the settings hard to read and maintain. They should use the builder's descriptive option names, and the popups must behave exactly as before.

Two places in this fragment build an XPopup around filterDialog. One shows it when the filter is opened. The other dismisses it when the pager moves to any position other than 0 while the dialog is showing. Both chain builder methods with opaque names, so nobody can tell from the code that they set a black shadow background, view mode on, zero animation duration, and, on the show path, back-press dismissal off. I am swapping each call for the readable builder method that takes the same argument: shadowBgColor(R.color.black), isViewMode(true), animationDuration(0), and dismissOnBackPressed(false). The call order and the values stay the same, so the behaviour should not change.

The same builder calls appear in many other fragments, activities, presenters and Kotlin view models. Those need the same update, and some of them probably also use the touch-outside and focus options. Afterwards I should search for any leftover opaque calls, since a call site that is missed can stop compiling. A test should check three things: the filter dialog opens without animation, back press does not close it, and selecting a non-first page still dismisses it.